In the SMS login countdown, the helper that turns a remaining-seconds count into an hh:mm:ss label uses misleading names for its unit constants. The one-minute value is named like seconds and the base unit is named `formatty`. Readers misread the arithmetic. Make the names say what each value is, and keep the displayed countdown exactly as it is.

`setCountDownText` defines three Long constants. `formatty` is 1. `secLong` is `formatty * 60`, so it is really one minute. `hourLong` is `secLong * 60`, one hour. It then takes the hour from `totalSeconds / hourLong`, the minute from the remainder divided by `secLong`, and the seconds from what is left divided by `formatty`. The math is right. The problem is that `secLong` holds sixty, which makes the minute line look like a division by seconds, and `formatty` has no clear meaning. I am renaming them to `oneSecond`, `oneMinute` and `oneHour` and leaving every expression and value alone.

I am not restructuring the code, for example by switching to modulo or TimeUnit. That would widen a naming fix into a behaviour change, and it would touch the Long boxing and null handling that the code has today. The formatting and the `getTvCountDown` null check stay as they are. A test should pin 3725 seconds to "01:02:05", and also check 0 and values just under and at an hour boundary.